When an MSP2MDDScoringFunction that is not a leaf is initialized a second time on a different sample, it does not fully learn from the new sequences. Some of its state still comes from the earlier data. The tree ends up scoring differently from a fresh tree built on the same new sample. Re-initializing on new data should give the same scores as a freshly initialized tree.

In initializeFunction, an inner node stores data[index] in mySample and then decides, based on hasNotInitialized and hasWasLeaf, how much to recompute. The field leftIn records which side of the split each sequence went to. It is left over from the previous call even when a different Sample_2 comes in. Later logic probably treats sequences whose recorded side has not changed as already accounted for. So when the new sequences fall to the same sides as the old ones ("ATT/CTT/GTT" against "AAA/CCC/GGG" under a split on position 0), the children are never retrained on them. This holds even after setInitialized(false).

I will drop leftIn whenever the incoming sample is not the same object as mySample, before mySample is overwritten. I compare by identity because leftIn is tied to one particular sample instance. Comparing contents would cost more and is not needed. Re-initializing with the same instance keeps the incremental behaviour. Code that reads leftIn still needs a look to confirm that null is handled as "recompute everything". The test builds two trees with a fixed split at position 0. It initializes one on a first sample and then on a second, and initializes the other on the second sample only. It then checks that both give the same log score for "ATT".